The shopping-cart observer in the commerce, category and store-list screens uses a wordy block with a local variable that shadows the fragment's cached `order` field, so `this.order` is needed to reach the field. Simplify it in all three places without changing what the cart shows.

Today each observer takes the first order from the list and works out `hasProducts` with a null-safe chain. It then assigns `this.order` to that order or to null and pushes `hasProducts` into `viewModel.shoppingCartActive` and `viewModel.hasProductsAdded`. The logic is fine. The local `order` shadowing the field is the awkward part, and the same five lines are copied three times. I plan to assign the field directly from `orderList.firstOrNull()` filtered with `takeIf` on non-empty products, then derive both flags from `order != null`. That removes the shadowing and the extra boolean. I could pull this into a shared helper, but a one-line inline form keeps each fragment readable and leaves the copies trivial.

The new form drops the null-safe call on `products`, so I need to confirm that `OrderDetailModel.products` is non-nullable. If it is not, this won't compile. The field is already nullable, since it gets null today. A test should cover an empty list, a first order with no products, and a first order with products. The first two should clear the order and both flags. The third should cache that order and set both flags. Only the first element counts.